The course homework record list loads more pages as the user scrolls near the bottom. Scrolling quickly fires several load-more triggers before the first response comes back, so the same page is requested more than once. This can duplicate entries and waste requests. While a page is being fetched, further scrolling should not start another fetch.

Right now the scroll listener in RecordWorkFragment checks only whether currentPage is at most pageCount, and if so it calls getListData(currentPage). currentPage is probably advanced only after a successful response, so every scroll event between the request and its reply sees the same value and sends the same page again. Each duplicate reply could then append the same records to the adapter. The fix is a simple in-flight guard. I set a boolean field when getListData starts the postList call, and I skip the fetch in the scroll handler while it is set. The no-more toast branch stays as it is.

The important edge case is a guard that gets stuck. If the flag were cleared only on success, one failed request would block paging for good. So I clear it in onSuccess, onError and onFinish. onFinish alone may be enough, but I'd need to check that NetUtils always calls it. A test should confirm that repeated scrolls during one pending request send a single request, and that paging still works after an error.